When the product center is opened with the "sort by update time" option, the sort flag is set but the list is not re-searched, and any earlier price or sales sort stays active. It should refresh right away with only newest-first ordering applied, as the recommend option already does.

Today, when the bundle carries extra_sort_by_update_time, the fragment sets mSortByUpdateTime to true and mSortByRecommend to false, and nothing else. The recommend branch below it is the only place that issues a search and resets every other sort mode. So a "newest" request leaves the screen showing stale results. Any price or sale ordering also carries over into the next search.

I want the update-time branch to mirror the recommend branch. It should set mSortByPrice and mSortBySale back to the neutral NORMAL mode of the new three-state sort enum, then call searchProductByKeyword() straight away. Those fields probably need to hold that enum type for this to compile, so I still need to check their declarations and every other use. One edge case matters: mSortByRecommend is read from the bundle afterwards. If both extras arrive together, the recommend branch clears update time and probably searches a second time. A test should check that a newest-only bundle triggers exactly one search with price and sale reset to NORMAL and update time on. It should also check that a bundle without the recommend extra leaves mSortByRecommend false.